The edit-entry-code screen in the access-control user profile uses different composable and callback names from the rest of the access-control screens. The naming should match, with the AccessControl prefix and on-style event callbacks, so call sites read the same and stay consistent.

EditEntryCodeDestination currently calls EditEntryCodeScreen and passes onEntryCodeRemove, popBackAction and navigateToError. The edit-schedule screen in the same package family is moving to an AccessControl prefix with on-prefixed callbacks such as onError. So the entry-code screen should follow the same scheme. It becomes AccessControlEditEntryCodeScreen, with onRemoveEntryCode, onBackPressed and onError. The destination keeps its wiring as it is: the remove action still calls navigateToRemoveEntryCode, back still uses UserProfilePopBackAction(controller), and errors still go through controller.navigateToError.

The composable and its parameters are declared in another file. Its signature has to be renamed there at the same time, or this call site will not compile. I still need to check for any other callers or previews that use the old names. The change is behaviour-neutral. A test, or a check of the navigation, should confirm that removing the code, going back and errors still reach the same controller routes.